RandomAI and StackingAI each carry their own full copy of the same turn logic: read the game state, pick a random attack, return early on the first turn, otherwise choose a second move on the board after the attack or pass. They differ only in how that second move is chosen. Any fix to the shared flow has to be made twice and can drift. The shared part should live in one place. Each AI should only state its own second-move rule, and both should play exactly as they do today.

Right now RandomAI._play builds a GameState and picks a random attack with RANDOM_MOVE over ATTACK_MOVES. On the first turn it hands on Turn.firstTurn(attack). Otherwise it applies the attack to the board and picks a random move from the union of attack and stack moves via INTO, passing if nothing is found. StackingAI repeats every step of that, with its own copies of the three Vars. Only the second choice differs: a random stack move first, then a random attack, then the pass.

I'll pull the flow into a static package-private method on RandomAI that takes the game state, the play callback, and a BiFunction from the post-attack Board and the mover's Color to a move or null. Both AIs supply a lambda, and the null-to-Move.Pass fallback stays in one spot. A function argument fits better than a shared base class here, because each class differs only by one expression. To type the lambda I need Color imported, and I'll declare `color` as Color rather than var. StackingAI then drops its duplicate Vars and imports RandomAI's statically, so those fields must stay visible at package level. Tests should pin down three things. The first turn still yields only the attack. An empty second-choice set yields the pass. StackingAI still prefers stack moves over attacks.